FeedRecord still parses its identifier column as the old FeedIdentifier type, while the processors and client feed helpers now expect the Longdan Feed type. The getIdentifierValue accessor should return that type, so callers can hand the result straight to the feed utilities without converting it.

Right now FeedRecord keeps a cached FeedIdentifier. getIdentifierValue fills that cache once from the identifier JSON string through JsonCodec.fromJson, and only when the cache is null and identifier is set. Callers are moving to obverix.longdan.Feed. IdentityProcessor assigns the result to a Feed and passes it to client.feeds.isIdentityFeed. The object processor passes it to client.feeds.getObjectKey. Neither compiles while the record hands back FeedIdentifier. I could add a conversion at each call site, but the identifier column already holds the JSON form of a feed, and Feed's equals and hashCode go through that same JSON. So the cleaner fix is to decode straight into Feed.

I'll change the import, the cached field type, the return type and the class token passed to fromJson, and update the class comment. The lazy caching stays as it is: a null identifier still gives null, and later changes to identifier are still ignored once the cache is set. One thing still needs a look. Stored JSON probably has to carry the fields Feed declares (kind, account, key), or parsed values will come back with those fields unset. A test should round-trip a Feed through toString into identifier and check that getIdentifierValue returns an equal Feed. It should also check that a null identifier yields null.